BaseActivity sets up edge-to-edge insets and the appearance of the system bars through internal pieces of the AndroidX compat classes. These include a nested API-level implementation class, an `impl` field and a raw static field. They should go through the public compat API instead, so the code builds against the library and keeps working when those internals change.

Right now BaseActivity reaches into library internals in three places. It registers the insets listener through `ViewCompat.Api21Impl`. It reads `AppCompatDelegate.defaultNightMode` as a field. It calls `setAppearanceLightStatusBars` on `windowInsetsControllerCompat.impl`. These are implementation details, not supported entry points. The nested Api21Impl is tied to a single API level. `impl` bypasses whatever dispatch the compat controller does for the running version. The static field skips the getter. Each of these can break or behave wrongly across library or platform versions.

The fix is to call the public facades: `ViewCompat.setOnApplyWindowInsetsListener`, `AppCompatDelegate.getDefaultNightMode()` and `WindowInsetsControllerCompat.setAppearanceLightStatusBars`. I keep the listener `ActionDispatcher.KIND_11`, the resolved content view and the check for night mode value 1 exactly as they are, so behaviour should not change. Other activities or files probably use the same internals and also need a look. A test should check that the light status-bar flag follows the default night mode and that the insets listener is still attached to the content view.